Activity request codes are bare integers scattered across the app's screens: 100 for login in the Me tab, 116 for scanning, 117 for pay checks, and 101–105 and 110 for profile edits. Each caller must repeat the same number when it checks results, and nothing stops two screens from clashing. The same named code should be used wherever a request is launched and where its result is matched, so the two cannot drift apart.

In MeFragement, the login screen is launched with startActivityForResult(intent, 100) when SoldeVelApplication.getIsLogoutConfig() is true. onActivityResult then compares requestCode against the same literal 100 before it refreshes labels from myConfig. The refetch that follows runs for every request code. The code is correct, but the coupling is invisible: change one 100 and not the other, and the label refresh silently stops. Other screens have the same pattern with 116, 117 and the 10x codes. That is why I am moving everything onto shared constants in one class, RequestCodeEntity in the utils package, rather than giving each fragment its own private static final. Only a shared class makes collisions across screens easy to spot.

Here I import RequestCodeEntity and use TO_LOGIN in both places. Its value should probably stay 100 so behaviour doesn't change, though this file doesn't depend on the exact number as long as both sites agree. The same edit goes into ChargeControlFragement2, HomeFragement, ChargeRecordDetailActivity and MeDetailActivity. A test should pin down that returning from login with the logout flag cleared still updates the user labels. Stale comments in the other screens that still cite literal numbers, like "117 must match", probably need updating too.